The gate-in screen has three small defects. First, the Device ID filter stops checking at the first space, so text like "AB 1-" gets through even though it holds a non-alphanumeric character after the space. Second, the mobile app unique ID joins day of month and month index without padding, so different dates can yield the same digits and two transactions can collide. Third, the failure-report email is sent with the type "plain/text", which is not a real MIME type, so mail apps may not show up in the chooser. All three should behave correctly.

The Device ID InputFilter walks the inserted characters from start to end. On a space it breaks out of the loop, so nothing after the first space is checked and the filter returns null, which keeps the input. The intent is that spaces are allowed and every other character must be a letter or digit. So the space branch should skip that one character and carry on. Returning "" still drops the whole inserted chunk, which is the current behaviour and stays. The header comment should then say that spaces pass and the rest is checked. A test should show that "AB 1-" is now rejected, while "AB 12" and "AB12" are kept.

mobileAppUniqueId appends the device ID, then String.valueOf(monthDay), String.valueOf(month), the year and a "%k%M%S" time. Because day and month are not padded, day 1 of month index 11 and day 11 of month index 1 both give "111". Padding each to two digits with String.format("%02d", ...) makes the date part a fixed width. The 0-based month then reads "02" for March, and the comment needs updating to match. Padding the time fields too would be a larger format change; for now I'll leave the time as it is and keep the note that two submits in the same second still collide. Whatever consumes this ID downstream still needs a look in case it expects the old length. The gate-out and login activities build the same ID, so they need the same padding to stay consistent. A test should check that those two dates give distinct IDs.

For the support email, setType("plain/text") should become "text/plain", the registered MIME type, so ACTION_SEND resolves to real mail and text handlers. The same string appears in the gate-out and support screens and should be fixed there as well.